The name LocalLogReporter is reused for several unrelated types in the codebase: an install-result binder interface, a resumed-plugin tracker, a wifi broadcast receiver, and a config holder for timeouts and log tags. This makes the code confusing to read and search. Each type should get a name that says what it does.

In ApkInstallerService the `installer` field is typed as LocalLogReporter. In `onServiceConnected` it is filled from `LocalLogReporter.InstallResultStub.asInterface(service)`. That interface is really the callback contract for install success and failure, which ApkInstallerResultService serves. Elsewhere the same name means a tracker of the last resumed plugin, a private wifi receiver in class `i`, and the holder of `TIMEOUT_MS` and `LOG_TAG`. Nothing about logging fits this binder interface. I'll rename it to IApkInstallerResult, following the usual AIDL naming style.

The field and the stub lookup here have to follow the rename, and so do the serving side in ApkInstallerResultService and the stub in ApkInstallerServiceTest. The stub's DESCRIPTOR string changes along with the name. Caller and stub must agree on it, because `asInterface` uses `queryLocalInterface(DESCRIPTOR)` to decide between the local object and a Proxy. The test should still check that a reported failure reaches the bound result service. Any remaining references to the old name probably need a project-wide look.